When saving a receipt fails, the busy overlay that appears at the start of the save stays on screen. The user is left looking at a busy indicator with nothing happening. After a failed save, the overlay should go away so the user can fix the receipt and try again.

In the save handler, once `ReceiptView.validate` passes and the fragment has a root view, I look up the busy overlay from the window's root layout and make it visible. Then `save()` runs. If it returns a positive id, the save item is hidden and a delayed step finishes things off. If it returns zero or less, nothing else happens: the save item stays visible and the host is not told, but the overlay stays visible too. The only thing holding the overlay is a local declared inside the `getView() != null` block, so the failure path has nothing to hide.

I will move the `busy` declaration out to just before the root view check and start it at null. Then the failure branch can set it to INVISIBLE when it was found. That null check also covers the case where `getView()` returned null or the lookup found nothing. I will update the comment on the failure case to match. A test should make `save()` return 0 and check that the overlay is hidden while the save action stays visible.